The infinite-scroll paging helper is called as a method on the collection view model, so Compose `remember` logic sits on view-model objects. It should become a plain composable that the collection factories call with the view model passed in. Paging and first-frame behaviour must stay the same.

In `DrawViewContent` the factory calls `viewModel.rememberInfiniteScrollDataBundle(viewModel.pageInfo)`. It then collects `items` with `viewModel.items` as the initial value, so the first frame shows the items already loaded before any new page arrives. The same call pattern appears in several sibling factories, including the table, box-with-mini, FotoLook and opening-special ones. Because the helper hangs off the view model, composition-only state looks like part of the view model's API. I want a standalone composable, `rememberInfiniteScrollDataBundle(viewModel, pageInfo)`. Keeping an extension would be a smaller change, but it would still read as view-model behaviour, whereas an explicit parameter makes the dependency plain.

Every caller has to switch in the same step. That covers this factory and the four siblings, and I still need to search for any other users. The moved function must keep the bundle keyed on `pageInfo`, and probably on the view model as well, so that a new page resets it. A test should pin down that the first collected value equals `viewModel.items` and that a change of `pageInfo` yields a fresh bundle.